The value that `GameState` hands to the logo selector has a misleading name. In `GameState` it is called `languageCode`, and `GameDetailsHeaderState` calls it `nextTimelineEvent`, even though it only chooses which team logo resource is used. Because of these names, a caller could pass a language or a timeline string into the logo lookup. The parameter should have one name, used the same way everywhere, that says what it does: select the logo variant. All callers should then use that name. What the app shows should not change.

Today `GameState.updateFromGame` and `createFromGame` take a trailing `languageCode: String?`. It travels through the private `setTeamNamesAndLogos` and ends up as the second argument to `LiigaLogoSelector.getTeamLogoResId`, for both home and away teams. That call is skipped for unknown teams, which get the placeholder logo, and when it returns null the code falls back to `getTeamLogoFromUrl`. Nothing in this class uses the value as a language. It is a key for picking a logo resource, probably one that fits a particular background, so I'm renaming it `bgKey` all the way down. A rename is enough because the logic is fine and only the naming misleads. Adding a new parameter or type would be more than this needs.

The worse confusion is in `GameDetailsHeaderState.updateFromGame`. It forwards its last two arguments as `nextTimelineEventTarget` and `nextTimelineEvent`, which makes it look as if timeline text belongs in the logo slot. I'm renaming those to `navigationTarget` and `bgKey` so they match `GameState`. Its caller in `GameDetailsViewModel` passes the argument by name, so that call has to change to `bgKey = null`. The positional arguments in front of it are left alone.

Kotlin named arguments fail to compile after a rename, so every `languageCode = null` has to change. That covers `LiigaHomeViewModel`, `TeamHomeViewModel` and `HomeScreensTest`. All of these callers pass null, so which logos get picked stays the same. The existing test that builds a `GameState` via `createFromGame` should keep passing and showing the same team names. If a test is added, it should check that the key reaches logo selection on both the create path and the first-bind update path.